`hashText` fails when the input contains characters outside Unicode's Basic Multilingual Plane, such as emoji, instead of returning a hash. It should hash any string without failing. Existing hashes for Latin-1 text must stay the same because the server compares them.

Right now `hashText` encodes the string as ISO-8859-1 and passes `text.length` as the byte count to `digester.update`. The existing comment assumes one byte per character, but that only holds for text up to U+00FF. Outside that range the encoder writes '?' for each unmappable character. A surrogate pair is two UTF-16 code units but turns into a single '?'. So for text with, say, an emoji, the byte array is shorter than `text.length`, and `update` is asked to read past the end of it. That probably throws rather than hashing.

The fix is to hash the whole encoded array and take its size as the length. I am keeping ISO-8859-1 instead of moving to UTF-8, because the server expects that encoding, and switching would change every hash for non-ASCII Latin-1 text. Text that maps cleanly produces the same bytes as before, so its hashes do not change.

A test should check three things. Hashing a string that contains a surrogate pair must not throw. Its result must equal the digest of the ISO-8859-1 bytes of that string. A plain Latin-1 string must still give the same hash it gives today.